The gate open/close procedures pass sound volume and pitch as `(float) 1` and similar redundant casts, in several inconsistent spellings. The casts add noise and make these near-identical procedures harder to compare. They should use plain literals, with sound behaviour unchanged.

In this procedure the iron door open sound plays through `func_184133_a` when `func_201670_d()` is false and through `func_184134_a` otherwise. Each call passes `SoundCategory.BLOCKS` followed by `(float) 1, (float) 1` for volume and pitch. The neighbouring gate procedures write the same thing in mixed forms: `(float) 1, 1`, `(float) (1)`, and so on. Those parameters are floats, so Java widens an int literal `1` to `1.0f` without any cast. I can drop the casts and write `1, 1` everywhere. The values stay exactly the same.

I'll make the same edit across all the sibling open/close procedures so they read identically. The facing logic, the sound names and the branch conditions stay as they are. There's no runtime change to test, so a successful compile is the main check. A quick in-game check that the gates still play the door sounds at normal volume and pitch would pin it down.